Fragments throughout the app reach their view binding by calling getBinding() everywhere, which reads as Java-style accessor noise in Kotlin code. I want these fragments, starting with the passwordless set-password screen, to read the binding through a plain nullable `binding` property. They should behave exactly as before, including when the view is gone and the binding is null.

Today PasswordlessSetPasswordFragment calls getBinding()? in onResume to show the keyboard, in setPassword to read the password and to set the length error, and in onPasswordlessLogin to drive the continue button's loading state. The base CommonFragment exposes only the getBinding() method returning mBinding. So I'm giving the base class a nullable `binding` property that returns mBinding. A Kotlin property named `binding` compiles to a JVM getter called getBinding(), which would clash with the existing method. Renaming that getter through @JvmName (getBindingOrNull) avoids the clash and lets me keep getBinding() for callers that still use it. The alternative, turning getBinding() itself into the property, would mean touching every caller at once.

Every use stays null-safe (?.), so when the view is destroyed the behaviour does not change. onResume does nothing, setPassword returns early, and onPasswordlessLogin's let simply doesn't run. In onPasswordlessLogin the lambda parameter is also named binding and shadows the property, which is fine. Other fragments follow the same way: ResetPasswordDeepLinkFragment, both EmailSentConfirmation fragments, WebViewFragment and FeatureFlagDebugFragment. The latter also moves to a Hilt_ base, which I should check still provides `binding`. A test should show that `binding` and getBinding() return the same instance, and both return null once the view is destroyed.